The shared helper that opens the in-app web view has an unreadable name. Callers across the app reach it under several different names. Its declared parameter names also put the title before the URL, while every caller passes the URL first. We want one clearly named entry point with honest parameter names, so that opening a page is easy to read and hard to get wrong.

In this helper class, two places open the common web view through DictCommonWebViewActivity.ဨ, a name whose meaning is unclear. One opens the vocabulary page: a URL built from AppConstants.dictBaseUrl plus the user id and encoded token, with a localized title and ContentMode.VOCABULARY. The other handles ad clicks, passing sourceUrl with an empty title and ContentMode.BROWSER_WITH_PARENT_CONTROL. Both pass the activity, then the URL, then the title, then the mode. The declaration, however, names its second parameter title and its third url. Other screens call the same activity under names like start, startWebPage, openPage and startWebView. I want all of them to go through a single readable method whose parameters are named url and then title, matching how they are actually passed.

Renaming means switching these two call sites and the others to the new name. The sibling launchBrowser overload gets the same url-before-title naming. Because these methods are declared native, the native binding has to follow the new Java names, and that still needs a look. A test should open the vocabulary page and an ad link and confirm that the web view loads the URL and shows the title rather than swapping them. It should also check that the empty title on the ad path still works.